This composable row list only works when the composer handed to it is the concrete `ComposerImpl` class. It casts the incoming composer to that class before every call. Any other `Composer` implementation, such as a test or recording composer, fails with a class-cast error before anything renders.

The list should depend only on the `Composer` interface it already receives. It should render rows the same way for any composer, with the same group keys, the same skip behaviour and the same first-row icon handling. Sibling composables should be brought in line the same way.

Right now the lambda casts `arg0` to `ComposerImpl` at every use. It calls `shouldRender(index & 1, (index & 3) != 2)` to decide whether to render. Otherwise it calls `skipRest()`. For each item it opens a group with key 1364096075 when `i == 0 && item.showIcon`, and 1364583209 for every other row. In the icon branch it keeps a local `composerImpl`, reads `groupKeyHash` from it and later calls `endNode` and `endReplaceGroup`. In the plain branch it passes the composer on to `TextComponents.text`. All of this works through the `Composer` interface, so the narrowing cast buys nothing. It is also the only thing tying this file to `ComposerImpl`.

I could guard each cast with an instanceof check, but that would only hide the dependency. I could also drop the casts entirely, but I would rather keep the line shapes stable. So I will retarget every cast to `Composer`, including the local `composerImpl` variable's type, and remove the `ComposerImpl` import. The local keeps its old name. That is harmless and avoids touching the body of the icon branch.

Each member I call has to exist on `Composer` with the same signature. `startGroup`, `endGroup(false)`, `endNode` and `endReplaceGroup` are probably fine. `shouldRender`, `skipRest` and especially the `groupKeyHash` field read still need a look. In another file, `shouldRecompose(forceFlag, shouldRender)` is being replaced by `shouldExecute(shouldRender, forceFlag)`, with the argument order swapped. Here I keep `shouldRender` and its order of flag first, boolean second. I have to confirm the interface declares exactly that, or the flags would silently land in the wrong parameters. `TextComponents.text` must also accept a `Composer`. The same edit applies across the other composables that cast to `ComposerImpl`.

A test should compose this list with a `Composer` that is not a `ComposerImpl`. It should check four things:
- Every `startGroup` is balanced by its matching end call, with the two distinct keys.
- Only the first row takes the boxed icon path, and only when it has `showIcon`.
- Later rows get the bordered text with padding of 20.
- When `shouldRender` returns false, `skipRest` runs and no rows are emitted.